The media upload command has two problems. When the user cancels an upload, the web page is only shown a toast ("取消上传") and gets no callback, so it waits forever. Results from an earlier call can also leak into the next one. Cancelling should return a cancel result to the page, and each call should start with a clean result list.

Right now `jArrObj` is reset to a new `JSONArray` inside `name()`. Any per-call state then depends on when something happens to ask the command for its name. That is probably once at registration, not once per execution. So uploads collected in one `executeWithLazilyParsedNumber` run can pile up into the next. Resetting at the top of `executeWithLazilyParsedNumber` ties the reset to each invocation. It also leaves `name()` as a pure getter that still returns "CommandUpImg".

The `onCancel` handler only shows a toast and never uses `callback`. That leaves the WebView side with no response. I'll call `callBackData(0, "", callback, 0, "取消上传", -1)`, which reuses the existing reply path rather than building a new one. I still need to check what each `callBackData` argument means, and that the page treats -1 as a cancel code and not a generic failure.

A test should cover two cases: cancel triggers exactly one callback carrying the cancel message, and two back-to-back executions don't share result entries.